Both text-field entry points in ComposableScreenKt, ContentWithData and ContentWithTitle, route their final call and one default through references whose names say nothing (xv.a_2.I, gt.b_2.z). The class comment and inline comments repeat those names. That makes the code hard to read, hard to check against the Compose APIs it actually uses, and fragile when those APIs move. Both entry points should call the real core text-field composable and use the real "no transformation" default, with every argument and flag kept as it is, and the comments should name the same real APIs.

Today both entry points build their argument set the same way and then call xv.a_2.I. They pass the value, detailsAction, modifier, style, the keyboardOptions2 slot, onSubmit, spacing, brush, the multiLine flag, the resolved max and min lines, the layout, the content slot, enabled, readOnly, the composable slot, the composer and two packed flag words. When the keyboardOptions default bit is set, the slot gets gt.b_2.z. These names don't say what is called or what the default means. The class comment and a few inline comments (about ne.g_2.a_3 and xv.a_2.y0) carry the same names, so a reader can't tie the logic to anything familiar.

From the shape of the call, xv.a_2.I is the core text-field composable, CoreTextFieldKt.CoreTextField. The default placed in that slot is the empty visual transformation, VisualTransformation.Companion.getNone(). The marker the composer returns for a fresh slot is Composer.Companion.getEmpty(). The effect that gets the s.w0_2 block along with mutableState is EffectsKt.SideEffect. I'll use the real names in the calls and the comments. The import for CoreTextFieldKt has to be added. VisualTransformation is used as a qualified name, so I still need to check that it is imported or resolvable in this file.

The real CoreTextField takes one more parameter between the trailing composable slot and the composer than the old call passes, probably an optional callback that defaults to nothing. I'll pass null there in both entry points and leave everything else in place. I considered writing a small local helper that both entry points call, since they share a layout, but that would change the composable structure and group keys. The packed flag arithmetic relies on exact positions. Calling the real function directly keeps every shift and mask, such as valueBits | flags & 0x380 | flags >> 6 & 0x1c00 and the flags1 << 9 spreads, word for word.

The main risk is the extra argument. The packed change and default words describe parameter positions, so adding a parameter without adjusting them could shift bits. I'll check that the null lands in a position the existing masks treat as unset or default, rather than blindly trusting the words. The other odd point is that the slot named keyboardOptions2 receives a visual transformation. That naming mismatch was there before and I'm not fixing it here. I'll confirm that its position in the CoreTextField signature really is the visual-transformation parameter, so the default lines up. ContentWithTitle differs in one deliberate way: it sends no change bits for its first argument, because textFieldValue3 is rebuilt on every pass. That has to carry over unchanged.

Related files in the same cleanup replace similar opaque names with real ones: EmptyList.INSTANCE, kotlin.Unit.INSTANCE, PointerEventPass.Initial, and withContext. So this file should follow the same approach, with real APIs in code and comments and no change in behaviour. I'll search this file for any other leftover references (s.u_2, s.w0_2, i_2.a) and decide which ones I can name with confidence. I'll leave the rest alone rather than guess.

A test should render both entry points with default arguments and check several things. The field shows the raw text with no visual transformation. singleLine forces one line. minLines falls back to 1 when its default bit is set. The remembered onValueChange wrapper is reused when neither the value slot nor the callback slot changes. For ContentWithTitle, editing the string should update the state through the side effect. A recomposition test with stable inputs would catch any misaligned flag bits from the new parameter.